The navigation SDK wrapper's observable state and its activity handle use types that standard Android code cannot name. The state holders are typed as `y_2`, and the activity passed to `initSDK` must be a `ScreenActivity`. An app built on ordinary AndroidX cannot pass its own `AppCompatActivity` into `initSDK`. It also cannot observe the public status, visit-mall and displayed-mall streams as regular LiveData.

The wrapper should accept any `AppCompatActivity` and expose standard `MutableLiveData`. Integrators can then use the SDK with stock Jetpack lifecycle tooling. The collaborating managers and repositories that hold the same activity or LiveData should stay consistent with this.

Right now `VHMNavigationSDKWrapper` keeps all of its observable state in objects of type `y_2`, imported from `androidx.lifecycle`. These include loading percentage, mall lists, SDK error and status, visit and displayed mall, map load status, floor level, current location, beacon data and arrived stores. The name `y_2` says nothing about what the type is. What the code does with it looks exactly like LiveData usage. It is created lazily or eagerly with a type argument, built with an initial value in `observerLoadMapStatus = y_2<Boolean>(false)`, and handed out through getters. `initSDK` takes a `ScreenActivity` and stores it in `activityRef` as a `WeakReference<ScreenActivity>`. The only thing the code asks of that activity in the lines I'm touching is `isDestroyed`.

The problem is at the edge of the SDK. `getObserverSDKStatus`, `getOnVisitMall` and `getOnDisplayedMall` are public, so their `y_2` return type leaks to integrators. `initSDK` is public too, and it demands a `ScreenActivity`, which an ordinary app activity is not. Host apps are built on `AppCompatActivity` and observe `MutableLiveData`/`LiveData`. That's what the wrapper should speak.

I'm replacing `y_2` with `MutableLiveData` throughout the wrapper and `ScreenActivity` with `AppCompatActivity`. I'm not adding adapters or wrapping the existing types behind a new interface. The usage already matches `MutableLiveData`'s surface: the no-arg constructor, the initial-value constructor and nullable type arguments such as `VcrMallData?`. So a direct type swap keeps behaviour and avoids another layer.

For the activity, `AppCompatActivity` is what apps actually have, and it provides `isDestroyed`. The early-return guard in `initSDK` therefore keeps working unchanged: it skips re-initialising while the previously held activity is still alive. I'm keeping `WeakReference` so the SDK still doesn't pin the screen in memory.

The same types show up in collaborators, and they must agree, or assignments of `activityRef` and of LiveData fields will stop compiling.
- `MapDataManager.contextRef` and `StatisticManager.contextRef` hold a weak activity reference.
- `StatisticRepo.activityRef` holds one too. Its lazy helpers also move to `kotlin.Lazy`/`LazyKt`, and it uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Result`.
- `NearbyStoreState.storeNames` and `ApiClient.loadingState` are LiveData fields.
- `ApiClient` also switches its lazy fields to `kotlin.Lazy`/`LazyKt` and its map and function helpers to the Kotlin stdlib types.
- `StatisticManager` changes its job and dispatcher types to `CompletableJob` and `Dispatchers`. It still calls `f_2.b()` and `Dispatchers.b`, which I need to look at separately rather than assume they resolve.

Any other place that calls `initSDK` with a `ScreenActivity`, or reads the `y_2`-typed getters, probably needs updating as well. I'll grep for both names before I'm done. `setObserverUserArrivedStore` changes its parameter type, so callers that pass in their own holder have to follow.

Edge cases to keep in mind:
- `observerLoadMapStatus` must still start at `false` and not `null`. With the initial-value constructor that holds.
- The lazily created observers must keep their lazy creation, since some are touched only on certain code paths.
- Nullable mall values must still be postable as `null`, to signal "not in a mall".
- `initSDK` called a second time with a fresh `AppCompatActivity` after the old one is destroyed should re-initialise. A second call while the first is alive should still be ignored.

A test should pin down the public contract.
- `initSDK` accepts a plain `AppCompatActivity`.
- `getObserverSDKStatus`, `getOnVisitMall` and `getOnDisplayedMall` return `MutableLiveData` that a lifecycle owner can observe and that deliver posted values, including `null` for the mall streams. This needs an instant task executor rule for synchronous delivery.
- The map-load status reads `false` before anything loads.
- Calling `initSDK` twice with a live activity leaves `activityRef` pointing at the first one.